User types are compared as bare integers throughout the profile UI, login flow and user utilities. The numbers 1, 2 and 3 stand for a general user, a merchant/sale account and an official account, but the code never says which is which, so every check needs a comment or some guesswork. The same literal is repeated across many classes. These checks should refer to user types by meaningful names shared across the codebase, with behaviour unchanged, so readers can see intent and future changes stay consistent.

Today ProfileHeaderView decides several things by comparing mProfile.getType() against the literal 2. These are whether to treat the profile as a merchant for the claim-status stub, whether to inflate view_stub_merchant, and whether mMerchantFlagIv is visible. myFansClick returns early when the type is 3. The comment above it just says "a type 3 profile", which explains nothing. The same literal 2 also drives GoodsFilterView's isProfileTab, ProfileTabBar.isSale and setTabBarCounts, and the child-removal check in ProfileTabBarSelectedListener. LoginApiService and UserUtils hard-code 1 as the default and logged-in user type. Nothing ties these numbers together.

I want named constants grouped under a UserType holder in Constants: GENERAL for 1, SALE for 2 and OFFICIAL for 3. Every comparison and assignment then reads by name. I prefer int constants to a Java enum here because getType(), mUserType, SharedPrefUtil.getInt("user_type", …) and UserUtils.userType are all plain ints. An enum would force conversions at every boundary, including the persisted preference, for no behavioural gain. The guest value -1 is only mentioned in comments, so I'll leave it alone rather than invent a name for it. Constants needs importing in ProfileHeaderView and the tab bar classes. The others probably already import it, but that still needs a check when compiling.

Behaviour must be identical. The only risk is mapping the wrong number to a name, for example using SALE where 3 was meant, or swapping GENERAL in the UserUtils defaults. A test should pin the constant values (GENERAL 1, SALE 2, OFFICIAL 3). It should also confirm that a type-2 profile still shows the merchant flag and goods tabs, and that a type-3 profile still ignores the fans click. Stale comments that say "type 2" could be updated later.